When step 3 of the mailbox setup succeeds, what happens next is hidden behind an opaque indexed runnable, so it is hard to tell that the user should see their mailbox login details. The success path should clearly show those details (addresses, password, mail servers) shortly after success, or the server's message when there are none. The expiry dialogs should also come from the app's own helper, like the other mailbox callbacks.

On success (success == 1), Step3Callback logs the user message and calls onStep3Result(null, true). It then posts DispatchRunnable2(0, this, mailBoxModel) on the main looper with a 1000 ms delay. That runnable picks its work by an index and gets the callback itself, so the step that actually shows the credentials is unclear from here. I'd rather the activity own one readable method that takes the parsed MailBoxModel. It should hide the loading view, fall back to the server message when loginData is null, and build the dialog and the copy/share text. Then the callback posts a plain lambda calling it. Keeping the main-looper post and the 1000 ms delay means the timing stays as it is now.

The expiry dialog aliases currently point at ToastUtils. I'm pointing them at Constants' SubscriptionExpiredDialog and TrailExpiredDialog, the same as in the step 0, step 2 and details callbacks, and DispatchRunnable2 is no longer imported. A test should check that a successful step 3 reports onStep3Result(null, true) before the delayed dialog. It should check that the dialog hides empty or "null" addresses and that a missing loginData shows the user message. What happens if the activity finishes within that second probably needs a look.